The account entry type is called `AccountEntry2`. The name says nothing about what it holds, which is an account tag/value pair carrying a spec and keys, and the "2" suffix is unclear. Rename the type across the listener API and all its implementers and callers to `AccountTagValue`, so code reads meaningfully. Behaviour must not change.

This listener extends NoOpAccountListener. It overrides onPosition, onPositions and onPositionRemoved, and each one forwards the entry or the array straight to PositionController.getQueue(controller).post. The signatures name AccountEntry2, which is the parameter type in AccountListener and NoOpAccountListener. Once the interface switches to AccountTagValue, these overrides no longer match and stop compiling, so they have to follow. The bodies stay the same, since post just takes whatever is passed to it.

I am doing a plain rename rather than adding AccountTagValue next to a deprecated AccountEntry2 alias. A parallel type would leave two names for one concept in the listener signatures, and every override would have to choose one. The rename touches many places: the interface, the no-op base class, anonymous listeners in ClientConnection and AccountTable, ExpiryGroup, SummaryTableModel, AccountPanel, AccountTablePanel, and AdvisorSessionTest. The existing tests probably need only the type name swapped. Compiling the whole project, including the instanceof AccountValue checks, will show whether anything was missed.